The device settings screens, among them the time, audio, alarm audio and image fragments, still show their toasts through ToastUtil2. Other code probably uses ToastUtil, so having two toast helpers makes the screens harder to maintain and may make messages look or behave differently across the app. I want every one of these screens to go through the single ToastUtil helper. The same messages, such as request timeout, unsupported device, and modify success or failure, should appear at the same moments as today. Nothing about when dialogs close or activities finish should change.

DeviceTimeFragment imports com.megvii.cubelive.util.ToastUtil2 and calls ToastUtil2.showToast(context, message) in each of its outcome paths. Those paths are a failed time fetch, an unsuccessful HTTP response (mirror_toast_unsupport), the PUT results for the time and NTP URLs, the final save result (RESULT_OK or RESULT_OTHER_ERROR), and the MSG_TIMEOUT handler. The audio, alarm audio and image fragments use the same pattern. The goal is one toast helper. ToastUtil already lives in the same util package, so each call site moves to ToastUtil.showToast with the same arguments.

The simplest approach is to swap the import and each call directly. Each call passes either hostActivity or activity plus a string resource, and I keep that exactly. I could leave ToastUtil2 in place as a thin delegate to ToastUtil, but that keeps the duplication around, and a plain rename at every site is easy to review. I still need to check that ToastUtil.showToast accepts a context and a String the way ToastUtil2 did. If it takes a resource id or has a different shape, the call sites would need more than a rename.

The control flow around the toasts must not move. In the time fragment, a failed fetch still finishes hostActivity, and an unsupported response still dismisses loadingDialog before toasting and finishing. A successful save still finishes activity. RESULT_OTHER_ERROR only toasts, and any other result stays silent, which I leave as it is. The timeout still toasts, dismisses the dialog and finishes. In the image and alarm audio fragments, the timeout finishes only when the dialog is non-null, while the audio fragment's timeout never finishes the activity. I keep all of those differences. Ordering relative to dismissDialog stays put as well: some branches dismiss before toasting and some after.

Several other files also reference ToastUtil2, and all of them need the same replacement so the project still compiles. Once nothing imports ToastUtil2, I can decide whether to delete it. That needs a project-wide search first, because some untouched class may still call it. I also want to look at whether ToastUtil2 did anything ToastUtil doesn't, such as cancelling the previous toast or posting to the main thread. These calls run inside broadcast receivers and Handler.handleMessage, so threading probably isn't an issue, but queuing behaviour could be visibly different.

There is little logic to unit test. A build that compiles with no ToastUtil2 references is the main check. A Robolectric-style test on one fragment could fire the timeout message and assert that the channel_request_timeout text is the latest toast and that the activity is finishing. A second test could send a non-"0" statusCode for the NTP URL and check that the modify-fail text appears without finishing.